Picker fields in the photo-handling screens are misleadingly named. In the car certificate screen the `SinglePhotoPicker` field is called `photoView`, and the profile edit screen has the same name plus `photoGridView` for a `PhotoGridPicker`. The objects are pickers that drive capture, album selection and image refresh, not views. Next to real views such as `ivDriveCertificate` and `gridView`, the names suggest the wrong type and invite confusion. The fields should be named for what they hold, consistently across the screens that share the pattern, with no change in behaviour.

In this activity the `SinglePhotoPicker` lives in a field called `photoView`. `setupView` creates it only when the "CarChoice" extra is present, passing `ivDriveCertificate` as the image it manages. It is then used in `onActivityResult` (only when `resultCode == RESULT_OK`), in `clickAuth` to read the photo path, in `onDestroy` behind a null check, and in the permission callback for request codes 21 and 22. Nothing about that flow is wrong. The problem is that the name says "view" while the type is a picker, and the actual view is a separate field right above it.

I'll rename the field to `photoPicker` everywhere it is used. That includes the comment in `setupView` that explains why `onDestroy` null-checks it, so the explanation still points at the right field. I considered renaming the type to match the field, but `SinglePhotoPicker` already describes the object correctly, and the field name is what needs fixing. The grid field in the profile screen has the same mismatch, so it gets the parallel name `photoGridPicker`. Its single-photo field also becomes `photoPicker`, which keeps the two screens consistent. In that same `onActivityResult` a local called `brand` holds generic choice values such as sex, so I'll rename it to `value` while I'm there.

Behaviour has to stay identical. The null guard in `onDestroy` stays, because `photoPicker` is still null if the screen closes early. The other call sites remain unguarded, as they are now. The profile screen's comment about only one of the two pickers existing per mode needs its names updated as well.

Private field names are reached by reflection in tests. `ProfileJobsTest` reads `"photoGridView"` through `ReflectionHelpers.getField`, and it has to switch to `"photoGridPicker"` or it will fail at runtime instead of at compile time. I should also search the project for any other string lookups of `photoView` or `photoGridView`. Existing tests exercising the grid and the car screen should pass unchanged otherwise. That is the check that the rename is purely cosmetic.